After a user signs in on the game center's benefit tab, the day's timed rewards never appear. SignEntryView.fetchTimeRewardInfo does nothing, so a user cannot see which time frames are over, which one can be claimed now, and which come later, and cannot collect the current frame's coins. The benefit tab's dialog slot should also be freed whether or not there are rewards to show. Wanted: after sign-in, the timed rewards appear in a dialog. Tapping the claimable frame credits its coins once, and the list then updates to show that frame as claimed.

Right now fetchTimeRewardInfo in SignEntryView is an empty method. Its comment says time-reward info has no view in this build's bottom row. Nothing is fetched and nothing is shown. The benefit tab's dialog sequencing probably calls it after the sign-in dialog, and because it never releases DialogManager's slot, anything queued behind it may be stuck. GameCenterService has no endpoint for time-reward info at all, so the first step is a GET on a time_reward_info path under the same crazy_vegas prefix as offline_reward_config, returning a BaseResponse of TimeRewardModel. I also need a matching timeRewardInfo call on NetApiManager.

There is already a TimeRewardInfoAdapter that renders one row per frame and reports taps with a tag. So I'm building a DialogFragment around it rather than writing a new list. It takes the model and a close callback. Claiming goes through the existing sendCoins with the "time_reward" event and the tapped tag. On success it shows a toast and re-fetches the rows, so the server's view of what has been claimed is the source of truth. I'm not flipping rows locally. In fetchTimeRewardInfo I show the dialog under the tag "time_reward" only when the response code is 2000, data is non-empty, and the fragment manager hasn't saved state. Every other path, including onError, calls DialogManager.dismiss so the slot is always freed. Closing the dialog frees it too.

Edge cases: an empty list or a failed fetch must not show a dialog, and must still free the slot. A failed claim shows the "try later" toast and leaves the list alone. A claim result with a non-2000 code or a null result is treated as a failure.

The test should pin the whole flow end to end against the fake GameServer. I'll set the server time to 9:30 local, so the first frame reads "已超时" and the second (08:00–12:00) reads "领取". The test builds a bare root holding an iv_sign_entry view and calls fetchTimeRewardInfo. It waits for the "time_reward" fragment, then taps the second row's action with real down/up touch events so the adapter's own click handling is exercised. Then it waits until the list has four rows again with the second row showing "已领取". It asserts coins rose by exactly TimeRewardPaths.FRAMES[1][2], which shows the claim was credited once, and that the third row reads "待领取". This needs MotionEvent, FrameLayout, ZoneId, SignEntryView and TimeRewardPaths imported into the test.